The summary screens' group data (HuizongBean, and TongJiBean too) start with a null item list. Any code that fills a group, including the new Robolectric check-jobs tests, has to build the list and each row by hand. Groups should start with an empty list and offer an easy way to make a populated row.

At present HuizongBean declares its list of Item with no initializer, so getList() returns null until someone assigns it. There is no setter visible here, and building a row means setting name, count, id and result one field at a time. Whatever parses the summary response probably works around this today, but any new caller such as the tests has to do the same setup and risks a null list. I will initialize the field to an empty ArrayList so getList() is never null. I will also add a newItem(name, count, id, result) factory that returns a filled Item. It does not append the Item itself, so the caller still decides whether and where to add it.

An alternative is to make Item's fields public and construct rows in place. That spreads knowledge of the field layout everywhere, so a single method is tidier. TongJiBean needs the same treatment: an initialized items list and an addItem helper. The parser that fills HuizongBean still needs a look, in case it replaces the list, which would make the initializer moot. A test should check that a fresh HuizongBean's getList() is empty rather than null, and that newItem carries all four values through to the Item.